Several local names in the video processor screen say something other than what they hold, and that misleads anyone reading or changing the code. The file size shown to the user is computed and displayed in megabytes, yet its variables carry a "KB" suffix. The button animation is a scaling pulse, yet it is named as a fade-in. The parameter of the installed-app check is called a URI when it is a package name. I want these names to match what they mean, with no change in behaviour, in step with the same cleanup in the clipper screen.

In the processor activity, the size of the selected video is taken from vid.length(), divided by 1024.0 * 1024, formatted with "#.##", given a " MB" suffix and set on videoDurationTV. The existing comment already says the figure is in megabytes, but the double is named fileSizeInKB and the string fileSizeStringKB. Further down, a ScaleAnimation from 0.95f to 1.1f about the view's centre, lasting 500 ms with REVERSE mode and a repeat count of -1, is stored in a variable called fade_in and started on button2. No alpha change is involved, so the name describes the wrong effect. The helper appInstalledOrNot takes a String named uri and passes it straight to getPackageManager().getPackageInfo, which expects a package name. It is called with PACKAGE_NAME.

All three problems are names and nothing else. I rename the size variables to fileSizeInMB and fileSizeStringMB, the animation to pulse, and the parameter to packageName. Because the parameter name now explains itself, I shorten the method's doc comment so it keeps only the point about NameNotFoundException giving false. I leave the behaviour alone on purpose. The divisor, the format pattern, the " MB" suffix, the animation values and the -1 repeat count all stay as they are. The clipper screen uses Animation.INFINITE for the same thing, and switching to that constant here would be a reasonable follow-up, but it is outside a pure rename. The same goes for app_installed and the try/catch-and-print style.

Every use of each renamed local has to be updated within its own method. That covers the += " MB" and the setText call, the four setter calls and startAnimation(pulse), and the getPackageInfo argument. The parameter is private, so callers are not affected. The clipper activity gets the matching renames in the same pass, including pulse, packageName and adFrame, so the two screens read the same way.

Nothing observable should change, so a test should only confirm that. A file of 5,242,880 bytes should still display "5 MB" and one of 1,572,864 bytes "1.5 MB". The ad frame should still be hidden when the package is installed, and button2 should still pulse without stopping. A clean compile is the main check.